Tests that extend the shared app test base pass even when RxJava hits an error that no subscriber handles, such as one reported after disposal. On a real device that error would crash the app. Tests need a way to see and assert on such errors, and no handler should leak from one test into the next.

Right now AppTest only starts a StandInServer in startServer, points RxHttp at the server's client, and stops the server in stopServer. RxJava's global error handler stays at its default. An undeliverable error then probably goes to the thread's uncaught-exception handler, or just gets printed, and the test still passes. So tests cannot tell that the app would have died. I want the base class to collect these errors in a list that subclasses can read and assert is empty, or not empty.

I install the handler in the @Before method and call RxJavaPlugins.reset() in @After, so each test starts clean and the global state does not carry over. The errors may come in on scheduler threads, so the list has to be thread-safe, and a CopyOnWriteArrayList fits since there are few writes. A test should cause an error after disposal and check that it lands in the list.